Tapping one of the hub's alert notifications only brings the app to the front. It leaves the user on whatever section was last showing, so they still have to find the chat, task or ticket the alert was about. A tap should open the right section with that item already open. This should work both on a cold start and when the app is already running.

Right now ClockApp picks the section from s.section, which starts at "clock", and no state in AppState records a specific item to open. MainActivity can stash the tap intent in a top-level alertTap state, either in onCreate (only when savedInstanceState is null, so a rotation doesn't replay it) or in onNewIntent. ClockApp then has to consume that intent. I'll read it inside a LaunchedEffect keyed on the current alertTap value, not during composition. That keeps the state writes out of the composition pass, and it runs again for every new tap. The effect copies the screen, kind and id extras into s.section, plus two new AppState fields, openKind and openId. Missing extras fall back to "" and 0. Then it clears alertTap to null so the same tap isn't applied twice.

The other half is in ClockScreen. ChatScreen, TasksScreen and TicketsScreen need to take openId, and for chat also openKind. The manual menu navigation should reset openId to 0, or a stale item would reopen when the user switches sections. A test should check that a tap intent sets the section and the id and is then cleared. It should also check that menu navigation clears openId, and that a rotation after launch doesn't reapply the tap.